Several helpers in AppConfig give wrong answers on ordinary input. An image URL containing "$" or "\" breaks or garbles the rewritten HTML. Phone masking only works when the number starts the string. formatDouble(1.005) gives 1.0 instead of 1.01. isInteger accepts a lone "+" or "-". The birthday check never rejects a future date and carries on after an unparseable one. The method after isInteger returns true when nothing in its loop matched. Each should behave as its name and comments say, because callers trust these results for display and validation.

Start with the image rewrite. The loop builds imgHtml from the URL and passes it straight to appendReplacement, which reads "$" as a group reference and "\" as an escape. A URL containing either character throws or comes out altered. Escaping only the URL would also work, but imgHtml is a finished literal with no intended group references, so I will run the whole string through Matcher.quoteReplacement. replacePhone has a similar mismatch. It uses the regex (\d{3})\d+(\d{4}) only to decide whether a phone is present, then masks with substring(0, 3) and substring(7). That is right only when an 11-digit number starts at index 0. Leading text or a different length masks the wrong characters. I will do the masking with the same regex, replaceAll with "$1****$2", so each digit run keeps its first 3 and last 4 digits and the middle becomes four asterisks whatever its length. The comment has to describe the new behaviour.

In the birthday method, cal.before(birthDay) passes the String, and Calendar.before returns false for anything that is not a Calendar, so the future-date check never fires. I will compare cal.getTime() with the parsed newBirthDay. A ParseException is currently printed and swallowed, which leaves newBirthDay unset and would fail later. I will throw IllegalArgumentException with the cause attached, consistent with the existing guard. The parse sits inside a condition, so I still need to check what newBirthDay holds when that branch is skipped. If it can be null, before() will throw a NullPointerException.

formatDouble builds new BigDecimal(d), which holds the exact binary value, so 1.005 sits just below the midpoint and rounds down. BigDecimal.valueOf goes through the shortest decimal string, so HALF_UP then does what callers expect. In isInteger, [\d]* lets a sign with no digits match, so I will change it to [\d]+. Empty input is already rejected earlier. The method after isInteger falls out of its loop with return true. Its loop probably returns true as soon as something qualifies, so the fall-through should be false. I will confirm that against its body before relying on it.

Tests should cover these cases:
- an image URL containing "$1" and a backslash survives unchanged, including inside the onClick argument;
- "13812345678" masks to "138****5678", and a number with text in front masks the right digits;
- a future birthday and an unparseable birthday both throw IllegalArgumentException;
- formatDouble(1.005) returns 1.01;
- isInteger rejects "+" and "-" and accepts "-12";
- the method after isInteger returns false when nothing matches.

I also need to check the callers of these helpers, since some may depend on the old lenient results.